The message-framing code in MessageComm is hard to read. The BCD length encoding uses temporaries named `hight`, `high`, `lows` and `low`, which say nothing about what they hold. The 0x800A response case also stores a result byte that nothing ever reads. The code should say what it does, so the protocol logic can be checked and changed safely, and the bytes it produces must stay exactly the same.

When building the frame, the length bytes take `len = bodylen + 4` and split it into its hundreds part and its remainder. Each part is written as a BCD byte: the tens digit goes in the high nibble and the units digit in the low nibble. The current names (`hight`, `high`, `lows`, `low`) blur which value is the two-digit part and which is the tens digit. I'll rename them to `highPair`/`highTens` and `lowPair`/`lowTens` and keep the arithmetic exactly as it is, `% 0x100` and `& 0xff` included. I won't rewrite it into a cleaner shared helper, because that would risk changing the output for lengths of 10000 or more, where `len / 100` exceeds two digits. In the 0x800A branch, `result` is read from `recvData[10]` and then never used, so I'll delete it. The case itself stays and still just breaks.

A test should check that `sendBuff[2]` and `sendBuff[3]` are the same before and after the rename. Good inputs are a body length giving len 1234 (0x12, 0x34), a small length, and one exactly at a multiple of 100.